Fragments hosted outside the tab screens, like the KYC navigation flow, cannot colour the status bar from their screen key the way the tab hosts do. The KYC screen should get the same colour the tabs would give its key, so that screens look consistent.

BaseFragment already has applyStatusBarColor, but nothing on it maps a screen key to a colour. According to its doc comment, the tab hosts in app.home.ScreenActions make that choice themselves: the home key gets its header's background, app.sticky.ActionKeys.colorBackground, and every other key gets the toolbars' white, app.theme.ColorTokens.systemWhite. The KYC fragment now aliases app.sticky.ActionKeys as BackButtonVisibility and passes ActionKeys.Y from onViewCreated, so it needs a base-class entry point that takes that key. I am adding one public method to BaseFragment rather than copying the condition into each fragment, so the mapping lives in one place next to applyStatusBarColor.

The rule is a single equality check against ActionKeys.HOME. Y, and any key that is not HOME, falls to white. Along with this, KycNavigationFragment's updateBackButtonVisibility call becomes the new call. Any other callers of updateBackButtonVisibility probably need a look. A test should pin down that HOME applies ActionKeys.colorBackground and that a non-home key such as Y applies ColorTokens.systemWhite.